NearbyFragment and its helpers refer to the list panel's no-network note as `networkLayout`, but the binding exposes that view only as `listEmptyLayout`. The nearby screen code does not line up with the binding. The binding should answer to that name too, so the screen can build and show the note.

The binding holds `emptyLayout`, `contentLayout`, `listEmptyLayout`, `recyclerView` and `refreshLayout`, which is backed by the `ivSupplier` argument. The nearby code is being reworked to cast `getBinding()` to `ListPanelBinding`, call `getNearFriends()` and `getSurrounding()`, and use `RefreshListener`. `NearbyListObserver` still reaches `listEmptyLayout` directly. Other nearby code probably refers to the same no-network note as `networkLayout`, and the binding has no such field. I am adding a `@NonNull` final `networkLayout` that the constructor sets to the same `listEmptyLayout` instance.

I am not renaming `listEmptyLayout`, because the observer and probably other users of this binding still read it. I am also not adding a constructor parameter, since that would change every inflate/bind call site and risk pointing at a different view. With a plain alias, both names point to the same view object. Hiding it through one name hides it through the other. A test should check that `binding.networkLayout == binding.listEmptyLayout` after binding, and that the observer's GONE on `listEmptyLayout` is seen through `networkLayout`. The code that uses `networkLayout` still needs a look to confirm it means this view.